The tablet-portrait item binding for techo templates stores and reads its view model under a field name that does not match its abstract binding class. The class should build again, and getViewModel should return exactly the model that setViewModel stored and that executeBindings binds.

Right now setViewModel in ItemTechoTemplateBindingSw600dpPortImpl assigns mViewModel, then raises bit 0x8 under the lock. executeBindings copies mViewModel into a local named viewModel. The parent ItemTechoTemplateBinding probably declares the protected field as viewModel, and its getter probably returns that. If so, this subclass references a field that does not exist, or at best one that the getter never sees. Across the project, bindings are being aligned with their bases' field names, and several base classes are having their field renamed from viewModel to mViewModel. Here the smaller fix is to change the subclass, not rename the base field. Other layout variants probably share that base, and renaming it could break them, though I still need to check them.

In executeBindings the local variable shadows the field. The initializer must therefore read this.viewModel, because a bare viewModel would refer to the uninitialized local and not compile. The write in setViewModel still happens before the dirty bit is set, so a pending rebind reads the new model. A test should set a model, then check that getViewModel returns the same instance. It should also check that executePendingBindings binds from it and that setting null clears the bound fields without a crash.